Many fragments import their view binding classes from app.ui.binding under aliases that differ from the real class names, such as ScreenSelectVideoBinding for SelectVideoBinding. The misleading aliases make the code harder to read, search and navigate. Fragments should refer to each binding by its actual name, with no change in behaviour.

In SelectVideoFragment, SelectVideoBinding from app.ui.binding is imported under the alias ScreenSelectVideoBinding. That alias appears as the type argument to Hilt_SelectVideoFragment and in the bindingInflater declaration. Other fragments follow the same pattern: BannedAppealBinding is aliased as FragmentCommonBannedIxdenexAppealBinding in several appeal screens, and similar aliases exist for NotificationsBinding, LikeListBinding, ChannelsBaseBinding and UserListScreenBinding. The aliases look like names of generated layout bindings that no longer match the class they point to, so anyone grepping for BannedAppealBinding misses these uses. I will remove each alias, import the class plainly, and replace every use of the alias within each file.

An alias only exists inside its own file, so each file can be fixed separately. I do need to check two things in each file. First, that nothing else is already imported under the plain name. Second, that no use of the alias is left elsewhere in the file, for example in the rest of SelectVideoFragment. Keeping a typealias would only hide the problem again. Nothing changes at runtime. The check that matters is that the project still compiles, including the Hilt-generated base classes that take the binding type parameter.